Several Robolectric test classes each carry their own copy of the same setup. It signs in as a given seed worker by temporarily setting the council.server.user system property, launches the app, puts the property back, then runs a DataSync and waits for it to finish. WorkerRecordPagesTest does this for worker 501, AllocateActivityTest does it for 502, and ReportDetailsActivityTest does it inline in its setup. The copies could drift apart, and every new worker-based test would have to paste them again. I want one shared way to get a signed-in worker with synced records, usable from any of these tests.

Today WorkerRecordPagesTest has a private static signedInWorker(). It saves the current council.server.user property, sets it to "501", and calls AppStart.launch() inside a try. In the finally it either clears the property or restores the saved value. Then it takes the application context from RuntimeEnvironment, runs a DataSync whose callback flips a one-element boolean array, and calls AppStart.waitFor on that flag. Each of the five tests here begins by calling it. AllocateActivityTest has a signInAndSync() that is the same body for "502". ReportDetailsActivityTest does the same steps in its setup for "sam.taylor@council.example", but it restores the property later in an @After, not right after launch.

The problem is plain duplication. The property save-and-restore and the sync wait are fiddly, and repeating them invites small divergence. ReportDetailsActivityTest already shows one: it restores the property at a different time from the other two classes. Apart from that restore timing, the only thing that changes between the copies is the worker identifier.

AppStart is the natural home. It already owns launch() and waitFor(), and every one of these tests already imports it. So I'll add a static syncedWorker(String worker) there. It does the full sequence and returns the Context. Inside AppStart it can call launch() and waitFor() directly, and it needs imports for Context, RuntimeEnvironment and DataSync. I considered a JUnit rule or a shared base class. But the tests call this at different points: some at the start of a test method, one in a setup method. A plain static call fits all of those without changing how the classes are structured. Taking the user as a string keeps both the numeric ids and the email form working.

On edge cases, the restore must stay in a finally around launch() only, so that a failed launch still puts the property back. The property must also go back to being cleared, not set to null, when it was unset to begin with, because System.setProperty rejects null values. The sync runs after the restore, as it does now. I'm assuming DataSync works from the already signed-in session and does not read the property again; that matches the current ordering. Moving ReportDetailsActivityTest onto this helper means the property is restored right after launch instead of in @After. Its user field and that part of the restore method can then go, while the time-zone reset stays.

Beyond adding the helper, each test file needs its call sites switched to AppStart.syncedWorker with the right id. The private helpers get deleted, and the RuntimeEnvironment and DataSync imports become unused in the tests. In WorkerRecordPagesTest I'll remove those two imports and the signedInWorker method, and each test will call AppStart.syncedWorker("501"). AllocateActivityTest gets the same treatment with "502", and ReportDetailsActivityTest with the email form.

No new test is needed for the helper itself. The existing suites exercise it, and they should pass unchanged, with the records for 1001, 1005, task 5001 and the allocation cases loading as before. It's worth confirming the property really is unset again after a run, so that tests that launch without a worker are unaffected by the order tests run in.